The XML parsing of DMS responses uses a default parser factory, so it may fetch external entities or DTDs while reading device documents. RadioHttp already builds a factory that does not. All XML parsing of device replies should behave the same way.

Right now `AirDMS.parse` builds a plain `DocumentBuilderFactory.newInstance()`, turns on namespace awareness, and parses the stream. `RadioHttp` already has `xmlFactory()`, which its comment describes as a factory that does not fetch external entities or DTDs. That method is private, so code outside `RadioHttp` cannot reach it. I would rather make it public and call it here than copy its feature list into each parser, where the copies could drift apart. The same default-factory call also appears in `FsapiLocationRetrieverRunnable` and `AirNetRemoteDMR`, so I switch those too and drop their now-unused `DocumentBuilderFactory` imports.

In `AirDMS` I still call `setNamespaceAware(true)` on the factory that comes back, because DIDL parsing depends on it. I still need to check that the features `xmlFactory` sets do not reject the documents the devices send, for example ones with a DOCTYPE. A test should feed a document that references an external entity and assert that nothing gets fetched. It should also confirm that ordinary browse responses still parse with their namespaces intact.